On the home tab, the nearby-shop list loses its place whenever the main screen is paused and resumed, for example after opening another screen and coming back. After pulling up to load more shops, a resume reloads the list from the first page. This happens even when the device has not moved. The location should be picked up when the screen is created, and a resume should refresh the list only if the stored location has actually changed. The tests should cover this pause/resume case, a repeated empty search, and the current shop-id fixtures.

Right now MainActivity does all of its location work in onResume. Unless the activity is finishing, it asks the LocationManager for a last known location. If it gets one, it writes lon, lat, lonfj and latfj into SPHelper and posts a LocationChangeEvent. The comment on that method says it runs once the tabs' lists are up so that the event reaches the nearby-shop list. The catch is that it runs on every resume, not just the first. Each pause/resume pair therefore posts the event again, and the nearby list treats it as a new position and reloads. A user who pulled up to eight rows ends up back at the first page, even though the coordinates are exactly what was already stored.

My fix is to move the read into its own method, readLocation, that returns whether anything changed. If no location is available, or if the longitude and latitude strings match the stored lonfj and latfj, it returns false and writes nothing. Otherwise it stores all four keys and returns true. onCreate calls it before tvHome, so the coordinates are in place when the home tab first loads. onResume posts LocationChangeEvent only when the activity is not finishing and readLocation reports a change.

I considered a simple "first resume only" flag. I am not taking it, because a real move while the app is in the background should still refresh the list. Comparing against the stored values keeps that behaviour and drops the spurious reloads. The comparison is on the formatted strings, the same form that is written, so an unchanged fix always compares equal. One thing to keep an eye on: because onCreate now stores the values first, the resume right after creation sees no change and posts nothing. That should be fine, since the list is built after the location is stored, but the first-load path should still show the nearest shop first.

In the test, the first assertion on the nearest shop has to tolerate the list being briefly empty. Instead of waiting for the text and then indexing, I wait until there are rows and the first name is 木棉吉他工坊. For pause/resume, a fixed sleep is unreliable, so I add a settle helper. It idles the main looper for a second, waits until OkHttp's dispatcher has no running calls, and then idles again so the responses are handled. After loading eight rows, I settle, call callActivityOnPause and callActivityOnResume through the instrumentation, settle again, and assert there are still eight rows, still sorted by distance. If resume still reloaded, the row count would drop back.

The same helper also helps in the search case. After a search with no matches, I assert the "没有找到相关结果" message is shown. Then I type a second query, 架子鼓, submit it, settle, and check the message appears again, so the empty state survives a repeated search. In the comment flow, the "请输入评价内容" toast may not be visible the moment the click returns, so I wait for it rather than reading the current toast directly. The existing assertion that the comment table stays at 11 still holds.

The shop-id expectations for the advert click and for the stored collection sc_id move from "1" to "101". This is probably because the fixture data in other files now uses those ids. I need to confirm that against the test server setup rather than assume it.